The BLE connection class has accumulated clutter that makes it harder to read and review. The connection-state handler switches on bare numbers 0–3 instead of the named Android states. Scan filters turn each service UUID into a string and parse it back. There are throwaway locals that only rename a parameter or hold a value for one line. One branch builds an error payload and then drops it without sending anything. I want this cleaned up so the code says what it means, with no change to scanning, connecting, disconnect handling or packet sizing.

In `onConnectionStateChange` the switch on `newState` uses the literals 0, 1, 2 and 3. A reader has to know that these are disconnected, connecting, connected and disconnecting. The Android framework names exactly these values in `BluetoothProfile` as `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. Switching on those constants keeps every case and its body as they are, including the preconnect handling under disconnected and adopting the gatt under connected, and the cases now read as their meaning. I still need to check that `BluetoothProfile` is imported in this file. If it is not, I add the import.

`scanFilters()` builds each `ParcelUuid` with `ParcelUuid.fromString(X.toString())`, which turns the UUID into a string and parses it back for no reason. `TX_UUID_DISC_SERVICE_2`, `TX_UUID_DISC_SERVICE_1` and `UUID_SERVICE` are already passed through `toString()`, so they are probably `java.util.UUID` values. That makes `new ParcelUuid(uuid)` the direct form, and it yields the same filters. I should confirm those three constants really are `UUID` objects and not strings, because the constructor only accepts a `UUID`.

There are a few needless locals. In `connectDevice`, `address` only copies `mac`, so I pass `mac` straight to `getRemoteDevice`. In the MTU callback, `int s = mtu - 6` is used once to set `bluetoothDataSize`. Its name also sits awkwardly beside the loop variable `s1` over `bluetoothServices`. I assign `bluetoothDataSize = mtu - 6` directly. The subtraction stays the same, and I keep the comments explaining the 3 + 3 bytes.

The dead code is the `else` branch after the "dropped" event. It creates a `HashMap`, puts "Connection stopped while reading" into it, and never calls `fireEvent`. So nothing ever sees that message, and deleting the branch changes nothing. I considered firing a real event there instead. That would be a new behaviour that listeners may not expect, though, so it does not belong in a cleanup. The "dropped" path with its message stays exactly as it is.

Since nothing should behave differently, a test should pin down equivalence. `scanFilters()` should still return three filters, with service UUIDs equal to the three constants in the same order. Driving the callback with each of the four states should still give the same debug output and the same calls to `connected()` and `connectionDropped()`. A successful MTU change should still set `bluetoothDataSize` to the MTU minus 6. When the read-stop path runs without a drop, no event should be fired.